IceSpikeFeature keeps a local, growDirection, that just copies direction and is never reassigned. Readers have to check whether the spike can change course while it grows. Remove this redundant alias so the growth loop says plainly which direction it follows. Behaviour must not change.

In the spike placement, growDirection is set from direction right before the loop and is never changed afterwards. It is used in two places. The first moves currentPos forward after each segment is placed with flag 2. The second, when growth is blocked early and i > 0, steps back with relative(growDirection.getOpposite()) to find the last segment and turn it into a TIP. A second name for the same value suggests the direction might change, and it does not. I'll delete the local and use direction in both places. That is clearer than keeping the alias for readability.

There is no new edge case. Length is still random.nextInt(4) + 1, and the blocked-early path still checks i > 0 and that the block is the spike block before setting THICKNESS. A quick test should confirm that spikes grow the same way in both orientations and that the tip conversion still reaches the previous block.